The UI tests cannot check that a screen stayed put. The login tests need to assert that a failed sign-in or an expired stored login opens no further screen. Permission-request intents the activity also fires must not count as screen navigation.

The test base class AppTest has a helper that polls shadowOf(from).getNextStartedActivity() until some intent shows up, asserts that one was started, and starts it. That covers "we moved on". It cannot express "nothing happened". The new LoginTest cases need that: a sign-in without permission or GPS fix, and a launch with an expired Config, must leave the user on the login screen. I add a static helper that drains every pending started intent from the shadow and returns their component class names as a list, so a test can assert the list is empty or check which screens were opened.

Robolectric probably records the permission request as a started intent with no component. So I skip intents whose getComponent() is null. Otherwise a permission prompt would look like a navigation. The helper consumes the queue, so calling it twice returns nothing the second time. Tests should idle first, as LoginTest does with idle(50), so that delayed starts get captured.